Many screen tests install a pass-through string resolver with StringResolver.setResolver { it } and clear StringResolver.lookup in tearDown. The copies add noise and risk leaking state between tests when one is missed. Tests should get string lookup without managing it themselves.

In this magic-link test, emailingTheMagicLinkShowsTheConfirmation calls StringResolver.setResolver { it } before pushing MagicLinkFragment, and tearDown sets StringResolver.lookup to null after closing the screens. The same pair appears in the assessment, book-info, book-contents, onboarding, web-tools, hidden-settings and avatar screen tests. Some set it in a setUp method, others inside a single test. Because the state lives in one global object, a test that forgets the setup sees whatever the previous test left. A test that forgets the reset leaks its resolver into the next test. I want one place to provide the pass-through lookup for the whole test run, so each test class can drop its calls and its unused imports.

This only works if that shared provision is in place for every test. Otherwise the screens here resolve strings differently and their text assertions break. In the classes where the resolver was the only thing in setUp, the setUp method and its Before import become unused and should go. The other work in teardown, such as DeepLinkService.clearPending or resetting OnboardingFlowHelper, stays. I still need to check whether any test relies on lookup being null, or installs a different resolver, since the per-test reset no longer covers that. The existing assertions on confirmation text are what pin this down. They should still pass when run alone and when run after other tests.